The player screen ignores several user settings and can crash. Tapping the repeat indicator always acts as if repeat were off, so the cycle never advances past the first mode. The playlist mode is always treated as sequential, ignoring the playlist's own mode. When the service switches playlists the screen compares against the wrong playlist. Loading metadata crashes when no playlist is set. All of this should follow real state and not crash.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF. Every tap therefore lands on the OFF case and applies ONE_TRACK, and the user can never reach the later modes. I want the current mode read back from shared preferences under the "REPEAT_MODE" key, falling back to OFF, through a small helper that uses PREFS_FILENAME. applyRepeatMode probably writes that key, and I still need to confirm it uses the same name. In getPlaylistMode the local starts as SEQUENTIAL, so the null check that follows never runs and the fallback that reads the mode from the playlist is dead. Starting the local at null brings that branch back.

In the service-playlist sync, the outer check calls isSamePlaylist against the old `playlist`, not the incoming one. I'll change it to a reference check against newPlaylist and keep the inner isSamePlaylist(newPlaylist) bail-out. The metadata loader calls playlist.getFolder() with no guard, and playlist can be null, so I'll guard it so a null folder just leaves the filename alone. Tests should pin down three things. Repeated taps cycle through the saved modes. A playlist's own mode is returned instead of SEQUENTIAL. Metadata loading with a null playlist uses the bare URI and does not throw.